DataSetExecutor.execute rejects a zero or negative batchSize with its own IllegalArgumentException, and its javadoc says the size must be greater than 0. That rule should no longer belong to execute, so that it does not own a second, separate validation of batch size.

Today execute checks batchSize first and throws IllegalArgumentException with "batchSize must be positive: " plus the value. Only after that does it enter the try block, allocate an ArrayList with that capacity, and loop over the data set. I am removing that guard and dropping "须大于 0" from the @param text. Requiring a positive size is probably the callers' or configuration's job, and keeping it here as well means two places that can disagree. Rewording the message instead would still leave execute owning the rule.

Without the guard, a negative value still fails, but now inside the try, when the ArrayList constructor rejects the capacity. I need to check how the catch clause handles that exception, since it may wrap or rethrow it. A value of zero gets past construction, so what happens then depends on the batch-flush condition in the loop, which I need to read.

Any test that expects the old message from execute has to go or move to wherever the check now lives. Tests should still confirm that a positive batchSize gives batches in data-set order, with a possibly shorter last batch and no call for an empty data set.